When more widgets are appended to the home page list, the adapter reports the wrong number of inserted rows. It ignores the banner and the interleaved native ads. New items may not appear, or the RecyclerView can fall out of sync. The insert notification should match the rows actually added.

In addData, the start position is worked out by hand as mListData.size plus mListData.size / 6 plus 1. That counts the banner at position 0 and an ad slot for every six widgets, so with 12 items it comes to 15. The count passed to notifyItemRangeInserted is then mListData.size minus that start. That subtracts a display position from a raw data count. After the append, the new total ignores the banner and ads, so the range is too short and can even be negative. The RecyclerView is then told about fewer rows than were added.

I want both ends measured in the same units, and itemCount is the adapter's own measure of displayed rows. So I take itemCount before rebuilding mListData and again afterwards. The hand formula is then no longer repeated, and it cannot drift if the ad spacing changes. Because entries are copied only when non-null, the rebuilt list can be shorter than expected. itemCount after the swap still reflects what is really displayed. I should still check that getItemCount uses the same banner-and-ad arithmetic. A test should append a page to a 12-item adapter and assert that the insert position and count equal the item counts before and after.